PaymentOfferContent declares its list fields with a bare ImmutableList3 type that has no import and no type argument. Those declarations are unclear and do not match the other UI models. The breakdown, payment schedule, details and redeemable locations fields should be typed as the standard kotlinx immutable list, like the sibling models.

Today PaymentOfferContent types breakdown, paymentSchedule, details and redeemableLocations as ImmutableList3. The file has no import for that name, so it probably resolves to something in the same package or not at all. In other models the same name shows up in different forms: as an alias for kotlinx's ImmutableList, or as an unnamed.ImmutableList3 renamed to ItemList, j3 and other labels. That mix hides what the field types really are. I want one convention across the project, so I import kotlinx.collections.immutable.ImmutableList directly and use it here.

The element types of these lists are not clear from this file, so I use ImmutableList<*> rather than guess. Callers that read elements may need casts, and any constructor call sites should be checked so they still compile. The sibling models get the same treatment. A compile check, plus a test that equality still holds for two instances built from equal lists, should pin the behaviour down.